Several adapters and click listeners report dish count changes to the take-out host activity, and each one calls a differently named method to do it. Some use removeFromOrder/addToOrder, some subtractFromTotal/addToTotal, some removeDish/addDish. These names should be unified so the host exposes one consistent pair of notifications for added and removed dishes.

In this listener, when the count of a "D" dish goes down or up, it updates the dish sum on adapter.dishes and then calls removeFromOrder or addToOrder on TakeOutMainActivity with the price. Other callers reach the same activity through subtractFromTotal/addToTotal or removeDish/addDish. The activity is being settled on onDishRemoved(category, price) and onDishAdded(category, price). So this listener has to switch to those names and keep the "D" category and the price argument exactly as they are. DishClickListener already uses the new names for the take-out host. The order host moves the other way, to removeDish/addDish, so this is a naming alignment per activity, not a single global rename.

The old methods probably go away in the activity. Every caller has to move at the same time, including ones elsewhere in the project that I should still grep for, or the build breaks. Only the method names change. Decrement-only-when-positive and the instanceof guard stay as they are. A test should check that tapping plus or minus on a "D" dish changes the take-out total by exactly the price. It should also check that minus at zero leaves the total unchanged.